The automatic-time check in the merge game misses changes made while the game is open. Today the device's automatic-time setting is read only when the game finishes loading and when the activity resumes. Switching it off while the game stays in the foreground goes unnoticed, and the "Time Automatic On App Open" event is never sent. The wanted behaviour: the value read at open is only recorded and logged as "Time Automatic On App Open". Any later change while the game runs is logged as "Time Automatic Updated" and marks a hack attempt, reported once. This matters because a clock changed by hand cheats the timers.

Right now GameViewModel has a private checkAutoTime that reads Settings.Global.AUTO_TIME into timeState.autoTimeEnabled. It compares the result with the previous value and, on a difference, sends "Time Automatic Updated" and sets mergeUserState.wasAttemptToHackDetected. It runs once at the end of loading and again from onResumed. Nothing reads the setting while the game just sits in front. Nothing sends the open-time event either, even though AutoTimeUpdater already holds that logic: first value logged as "Time Automatic On App Open", later values as "Time Automatic Updated" plus the hack event. AutoTimeUpdater isn't called from anywhere, and it is written against types and members whose names are unclear and don't match the rest of the project: td.i_2, rd.e_2, nd.v_2, le.p1_2, state.i, Analytics.newEvent, userState.isHackAttemptDetected.

I'd rather keep one place that decides what a change means than have checkAutoTime and AutoTimeUpdater duplicate it. So I'll make AutoTimeUpdater the only reporter. It becomes a real SuspendLambda implementing Function2 over Continuation and Unit, with AdLogger.throwOnFailure at the top of invokeSuspend. It uses EventFactory.create for events, MutableStateFlow.compareAndSet in the update loop, MergeGameState.copy$default, and mergeUserState.wasAttemptToHackDetected. It reads the state flow through viewModel.gameState, and I still need to check that the view model really exposes the flow under that name. checkAutoTime goes away. onResumed keeps only clearing isPaused.

In GameViewModel I launch a collector on state.map { it.timeState.autoTimeEnabled }.distinctUntilChanged() that hands each value to AutoTimeUpdater. The completion is null, and invoke runs create and invokeSuspend synchronously. AutoTimeUpdater needs a public autoTimeInitialized flag, so it gets @JvmField, and a context getter over application. The load path now launches AutoTimeSettingCoroutine(this).run(), so run has to become public. That coroutine writes the value through timeState.copy(isAutoTimeEnabled = ...), so TimeState gets a small copy overload under that name that forwards to autoTimeEnabled. For changes made while running, pollAutoTime reads the setting every 1000 ms and writes it into state. I still need to make sure it is actually launched; probably AutoTimeSettingCoroutine should start it after the open-time read. Otherwise nothing notices a change without a resume.

Edge cases. The state starts with autoTimeEnabled null, and AutoTimeUpdater ignores null, so autoTimeInitialized is set only by the first real reading. That reading counts as the open value, not a change. Polling writes the same value every second, but distinctUntilChanged keeps repeats from reaching the updater, so an unchanged setting never looks like a change. The hack flag is checked before the update loop, so flipping the setting back and forth logs "Time Automatic Updated" each time but sends "Attempt To Hack Detected" only once. The compareAndSet loop retries if another update lands between the read and the write, so it won't overwrite concurrent state.

A resume is no longer special. A change made while away is picked up by the next poll, and it counts as a change because the initialized flag is already set. That keeps the old intent: a clock changed by hand while away still counts as cheating.

The test should use Robolectric. Set AUTO_TIME to 1, open a merge game, and wait until autoTimeEnabled is true and autoTimeInitialized is set. Then assert wasAttemptToHackDetected is still false, which pins that the open value is only recorded. Then set AUTO_TIME to 0 without any resume and wait for the hack flag. That proves a change while the game runs is detected and reported.